The YouTube player's view model and the older study-material view model cannot be obtained from the app's view-model factory. As a result, the player cannot report watch time or rerun the device check, and resource status and tags cannot be fetched. Both should be available through the injected factory, like the other screens' view models.

The factory's viewModelProviders map already registers app.studymaterial2.StudyMaterialViewModel, QuasaLixViewModel and others. It has no entry for app.studymaterial.StudyMaterialViewModel or meltarel.YTPlayerViewModel, so asking ViewModelProvider with host.vmFactory for either probably fails. I'll add both, built from dataManagerProvider, schedulerProvider and baseViewProvider in the same argument order their constructors take. For these two I'll pass a new CompositeDisposable instead of compositeDisposableProvider.get(). No screen holds these view models, so their lifetimes differ from the screens'. If the provider hands out a shared instance, clearing one view model could dispose another's subscriptions. I still need to check how that provider is scoped. Separately, the device check needs ValmeraApplication.isIntegrityCheckAllowed to start as true.

A Robolectric test should resolve both classes from the DI graph after startup. It should check that a zero watch time is not reported while 15000 is, and that the device check reports code -2, "Play services missing", and user "2". It should also check that fetchResourceStatus("yt701", 1) settles to SUCCESS with that youtube key.